The row-painting code in ListRow uses unclear local names. The two offset parameters of paintRow are called offx2 and offy2. The rectangle that holds the proportional value bar drawn in a numeric column is called budge. Anyone reading or maintaining the method has to work out what these names mean. I want the names to state their purpose, and the doc comment to match them. Painting output and behaviour must not change at all, because this is purely a readability cleanup.

paintRow returns early if listView.offscreenImage is null. Otherwise it paints the row into that shared offscreen image at the origin. At the end it calls g.drawImage with the image placed at bounds.x + offx2 and bounds.y + offy2, so those two parameters are just the x and y offsets applied when the row is copied out. The names offsetX and offsetY say that directly. Inside the numeric-column branch, budge is the Rectangle for the value bar. Its width is barWidth * val / columnMax[col], cast to int, and it is only filled and outlined with the dark-gray edge when that width is above zero. The surrounding comment already calls it a bar, so bar is the natural name. I'm leaving g2x and g2y as they are. They are the bar's right and bottom edge coordinates, and renaming them as well would widen the change without much benefit.

Nothing about the logic changes. The width computation, the zero-width guard, the colors and the drawLine endpoints all stay exactly as they are, and only the identifiers are swapped. I need to rename every use consistently within the method, including the doc comment that mentions offx2/offy2. Java callers pass arguments by position, so renaming the parameters does not break anything that calls paintRow. Other code in the project may still refer to these names, and that probably includes other row classes or list views with similar parameters. That still needs a look for consistency, but it is not required for this to compile.

A test can pin down that behaviour is unchanged. One check renders a row with a numeric column into an image and compares the pixels before and after the rename. Another checks that a value of zero or below still draws no bar.